The flash-file broadcast receiver still uses the file manager's old calls for checking whether a thumbnail exists and finding where it is stored. Those calls no longer match the file manager, so this code is out of step with the rest of the app. The receiver should use the file manager's current calls, so that thumbnails appear in both list and grid rows when a file update arrives, just as the list and pager adapters show them.

When a broadcast arrives, the receiver goes through the visible holders, both the list-style ListHolder and the grid-style ItemViewHolder. For the one whose CacheEntry path matches, it asks fragment.fileManager.hasThumbnail(file). If that is true, it decodes the bitmap at getThumbnailFile(file) into thumbView. It then sets the resolution text from file.tag (empty when null) in list rows, and the duration from file.lastAccess. The adapters that build these rows now call restoreMediaInfo and storedFile instead, so I am making the receiver match them in both branches. I want the same thumbnail logic in every place a row is drawn, not a separate helper here.

restoreMediaInfo sounds like it may do more than a yes/no check, perhaps filling in tag or lastAccess. That still needs a look. If it does, calling it before the text is set is the right order. Also, decodeFile returns null if the stored file cannot be read. A test should fire the broadcast for a matching path with and without a stored thumbnail, in both row types. It should also check that rows with a non-matching path are left alone.